Several screens reuse a field named `loadingMore` as a hidden success flag for one-off requests: deleting a stored collection, adding to the cart, following a friend. The name suggests pagination, so the code misleads readers. Each flag should be named after the result it records, with no change in behaviour.

In the store-collection delete callback, `onStart` sets `activity.loadingMore` to false. The success branch sets it to true only when the response has no login redirect. `onFinish` reads the flag to decide whether to toast success and remove the row, and the row goes only if the store id at the saved position still matches. The comment even has to explain that the pagination field is being borrowed. The same trick appears in the shopping-bag add handler (true only when the reply data is "1") and in the follow handler (true only on the "关注成功" message). I will rename each host field after what it means: `storeDeleted` on the activity, `addedToCart` on the fragment, `followAdded` on the adapter. I will update every read and write and trim the comments that apologised for the reuse.

The other choice would be to keep the result in a local field inside each callback. That would mean more restructuring, so a plain rename keeps the change mechanical and behaviour the same. Before removing any declaration, I still need to check whether any real load-more paging depends on `loadingMore` in these classes. Tests should confirm that a failed or re-login reply still produces no success toast, and that a successful delete removes only the matching row.